Several Robolectric job tests each carry their own helper that puts the device on Wi-Fi, and the copies have drifted apart. Some only set the active network. One also sets a mobile subtype, broadcasts the connectivity change and idles. Other tests reach into CoursewareJobTest just to borrow its helper. The wanted outcome is one shared way for any test to set the network (Wi-Fi, mobile or none), so that tests agree on network behaviour.

Today CoursewareJobTest.wifi() and UpgradeJobTest's private onWifi() both set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI with subtype 0. Neither sends a broadcast. MutedUsersJobTest and SwitchTeacherJobTest call CoursewareJobTest.wifi() across classes. ProductsJobTest has the fullest version, network(int type). It handles a negative type as no network, gives mobile an LTE subtype, sends CONNECTIVITY_ACTION and then calls AppRun.idle(100), so any receiver in the app sees the change. I'll move that version into AppRun as a public static network(int), since AppRun is already the shared test helper class, and drop the weaker copies.

Every caller then uses AppRun.network(ConnectivityManager.TYPE_WIFI). MutedUsersJobTest and SwitchTeacherJobTest need to import ConnectivityManager. The other test classes drop their now-unused imports. AppRun needs the ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. Two behaviour changes come with this: the former Wi-Fi-only callers now also get a broadcast and a short idle, and their Wi-Fi now has an LTE subtype instead of 0. That should be harmless before a room is entered, but I should confirm the upgrade flow still behaves the same. The existing job tests are the check: upgrade, courseware, mute and teacher-switch should still run without the mobile-data prompt.